Our activities and views load drawables and colours through an in-house compat holder. It comes in inconsistent flavours: ResourceLoader in some places, DrawableLoader in others, even different packages. The confirm-only reminder dialog is also configured under several field names. In UserHomeActivity, resource loading should use the standard AndroidX helpers. The payment-result dialog should use the same confirm-only and listener fields as every other screen, so the code builds and behaves consistently.

Today UserHomeActivity gets its home tab icon through AppCompatHolder.ResourceLoader.getDrawable, sets 50 by 50 bounds and attaches it as the top compound drawable of rdHome. The payment-result handler builds a CommonDialog and sets isSingleConfirmButton and onButtonClickListener. Other screens reach the same holder through DrawableLoader, or through a compat package instead of support. Their dialogs set hideCancel/dialogListener or hideNegative/dialogListener. With that many spellings, this file probably won't compile once the dialog settles on one API. I'll use ContextCompat.getDrawable instead of adding yet another wrapper, since it is the stock AndroidX call and returns a Drawable with the same signature. That keeps setBounds and setCompoundDrawables unchanged.

For the dialog I'll align on hideNegative and listener, which HomeActivity and DriverPayActivity are also moving to. The onConfirm body that dismisses stays the same. ContextCompat.getDrawable is marked as possibly returning null, just as the old loader probably was, so the setBounds call keeps that risk. Remaining uses of the old holder and field names in other files still need a sweep. A test should check that the home tab shows its icon and that the payment reminder shows only a confirm button that dismisses it.